When update permissions are denied more than once, the permission dialog's buttons keep behaving as they did after the first denial. If the user has since checked "don't ask again", or the situation has changed the other way, the dialog still acts on the old state. Each denial should make the dialog act on that denial's rationale state, so the user is sent to the right place.

In the permission result handler, when not all permissions are granted, I compute showRequestPermission from shouldShowRequestPermissionRationale across the requested permissions. Then I either reuse mCurrentNewDialog or build a new CommonDialog. The click callback, a PermissionSettingsDialogListener holding a BooleanRef with the flag, is only attached inside the `also` block that runs when the dialog is first created. So every later denial reuses the dialog together with the listener that captured the first flag, and the comment there even admits this. The fix is to move setBtnClickCallback into the `run` block, so that every time the dialog is shown it gets a fresh listener carrying the current flag.

I could instead keep a single listener and update its BooleanRef, but that means holding on to the ref somewhere. Replacing the callback on each show is simpler and keeps the dialog built once. A test should deny twice with different rationale results and check that the confirm button follows the second one.